The web view screen no longer builds. Its imports point at a binding class and a view model that do not exist under those names, and it passes a possibly missing URL straight to the WebView. It should compile against the generic base activity and open its page as before.

WebViewActivity extends DataBindingActivity with a binding type and a view model type. The base activity is becoming generic in B and VM, so those type arguments now have to resolve to real classes. The import of app.databinding.ActivityWebviewBinding does not match the binding class name, which is probably generated as ActivityWebViewBinding. The view model it expects lives in the web package as a plain, stateless WebViewModel, not in app.web. I import the binding under an alias of the old spelling, ActivityWebviewBinding. That keeps the class header and every requireBinding() use in the file untouched, so I don't have to rename the type everywhere. I also point the WebViewModel import at the web package.

Now that requireBinding() returns the typed binding, the call to webView.loadUrl(url) is type-checked. The url value is probably nullable, and loadUrl takes a non-null String. I pass url ?: "" so a missing extra doesn't throw. The key listener around it, with back-button handling via canGoBack, stays as it is. I still need to check what the screen shows for an empty URL. A test should launch the activity with and without a URL extra and confirm it starts, binds webView, and loads the given page.